When the flight screen is opened while the drone is already in the start position, the countdown runs too fast: the main information text changes far more often than it should. Reopening or recreating the screen also seems to leave old listeners attached, so status updates reach stale views. The countdown should tick at its normal rate, and a rebuilt view should react to each event once.

In refreshDisplay, when the state calls for a countdown and countDown already exists, the code calls countDown.start() again. The old comment assumes start() just restarts from full duration. In fact start() on a running CountDownTimer adds a second tick chain, so a refresh from onResume doubles the ticks. I could guard on whether the timer is running, but CountDownTimer doesn't expose that. Calling cancel() first is simpler and still restarts from full duration. I'll fix the comment to match.

The same doubling happens at the view level. onViewCreated registers an anonymous UpdateStatusListener with mainHandler, and the batteryReceiver is registered with the activity, but nothing undoes either when the view is torn down. So I'll keep the listener in a field, updateStatusListener, and add onDestroyView to unregister batteryReceiver and remove the listener before calling super. This probably relies on removeStatusUpdateListener existing on the handler, which still needs a check. The test should open the flight activity with the state set to IN_START_POSITION, count text changes on the main information view over a short idle, and assert the count is positive and bounded, about one tick per 10 ms.